The view-history remote source no longer builds against the current network request API, the play-record model and the history controller, all of which have renamed their members. Cloud sync of the play record (deleting, downloading and uploading records) must keep working exactly as before. That means requests still skip the cache and go to the network, and the pending-deletion bookkeeping still matches records the same way. Uploaded records must still be reset and written back locally. Without this, the sync code does not compile, and users' watch history stops syncing between device and cloud.

This class turns locally pending deletions into request strings, sends delete, download and upload requests for the play record, and afterwards reconciles local state. Every request is built through Request.Builder, with cacheEnabled set to false so the result always comes from the network. Pending deletions are RC.DeletedRCToSync objects whose comType and syncFlag fields come from split "_" tokens. Reconciliation reads HistoryController.deletedRcToSync and serialises the remainder with toRecordsString. The upload path reads HistoryController.getLocalViewHistorySync and, on success, writes the reset list back through ViewHistoryStore.update.

All of these members have been renamed or replaced elsewhere, so the class has to follow. The builder is now Request.RequestBuilder, and caching is expressed as a cache mode rather than a boolean. Other callers already migrated the same way, CheckAccountTask for example, which sets cacheMode to Request.CACHE_MODE.ONLY_NET where it used to disable caching. On the record model, comType becomes com and syncFlag becomes syncType. The controller now exposes deletedRecords, encodeRecords and getDedupedViewHistory. The local store write goes through CacheManager.getInstance().loadItems, and the import switches from store.ViewHistoryStore to app.cache.item.CacheManager.

I am choosing a mechanical rename over any restructuring because the goal is no behavioural change. For the cache flag, ONLY_NET is the mode that matches "do not cache". CACHE_AND_NET, which the Kotlin service uses, would answer from cache first, and that would be wrong for sync calls that must reflect the server. The upload path keeps highPriority as it is, and each request's parser and URL building stay untouched. Two replacements are not purely names, so I will check them in the project before relying on them. getDedupedViewHistory probably returns the same local history with duplicates removed; that should only make the upload list cleaner, but I want to confirm it is still a synchronous call. loadItems should persist the updated VideoInfo list the way update did; if it only fills an in-memory cache, the reset ranks would not survive.

The string formats need care and must not drift. When there are more than two tokens, syncType comes from the third; with two or fewer it defaults to 1. NumberUtils.toInt falls back to 1 for com and syncType. The first builder emits syncType_tvId, while the second emits tvId_com, so the two paths use different orders. I leave both orders exactly as they are, and a comma separates entries except after the last. In reconciliation, a pending entry is dropped only when its tvId equals the server record's and its com matches. Null records are logged and skipped. The remaining list is written back under "DELETED_RC_TO_SYNC".

Once this compiles, I still need to look at other callers of the old history members, since further files change too. I also need to check that the HistoryController iteration over deletedRecords keeps the same mutable-list semantics, because the iterator removes from it directly.

Tests should cover several things. The delete request URL should carry the same id strings for inputs with two and three tokens, including the default syncType of 1. Built requests should use ONLY_NET. After a delete response, only the matching tvId and com pairs should be gone from the stored "DELETED_RC_TO_SYNC" value. A successful forced upload should leave every uploaded VideoInfo with rank 0 in local storage.